Our message snackbar only goes away when the screen showing it clears its state. Several screens never clear it: the availability-notify sheet, favourites and the offer screen. So each of them keeps its own local "dismissed" bookkeeping to hide the message after its timeout or its Close button, and each does it slightly differently. The snackbar should hide a message it has dismissed by itself, so those screens can just pass their state and a no-op callback. A later message with a new uuid should still show.

Right now MessageSnackbar shows whatever snackbarState holds. Both its auto-dismiss LaunchedEffect, which fires after a 4_000 ms delay, and its TextButton only call onDismiss. Screens whose view model never clears the snackbar therefore wrap it themselves. ProductAvailabilityNotifyScreen remembers the dismissed uuid and filters on it. FavouritesContent and OfferScreen remember the whole SnackbarState object and compare it by equality. That is three copies of the same logic, and they don't agree on what counts as the same message. Comparing the whole state object depends on how SnackbarState defines equality, which I'd have to check.

I'll move the bookkeeping into MessageSnackbar. It keeps a remembered dismissed uuid and drops any message whose uuid matches it. Both dismissal paths go through one local dismiss lambda that records message.uuid and then calls onDismiss. Keying on uuid matches what the notify sheet already does and what the LaunchedEffect is keyed on. A fresh message, say the next refusal, has a new uuid and shows again. Screens that do clear their state still get onDismiss, so their behaviour shouldn't change. The local hiding just makes the message disappear immediately.

Edge cases: if the same uuid comes back after being dismissed, it stays hidden, which is the intended result. The remembered value lives with the composable, so it probably resets if MessageSnackbar leaves composition. The three screens drop their local state and pass the snackbar state plus an empty lambda. Their now-unused state imports and the SnackbarState imports go away, and the comments are updated. A test should check three things: after Close or the timeout the message is gone while the state still holds it, a new uuid shows again, and onDismiss is still called once per dismissal.